The interpreter's settings have no way to choose the color scheme used in dark mode or the one used in light mode. Users want a picker for each, preselected with the current choice, so the interpreter can look different from the rest of the app.

ThemePickers already has the pieces for a scheme chooser. There is a SCHEMES list, an ordinalOf helper that turns a stored key into an index and falls back to 0, and EditorUtils.showStringChoiceDialog, which shows the choices with one already selected. None of the existing pickers covers the interpreter. I add two static methods, one for the dark scheme and one for the light scheme. Each reads its own key ("com.daltalin.interpreter.pref.dark_theme" or "com.daltalin.interpreter.pref.light_theme") from the app preferences. When the key is unset it falls back to ThemePreferences.defaultDarkTheme or defaultLightTheme. Both then reuse ThemeSelectionHandler with kinds 6 and 7 rather than a separate dialog class.

The handler side has to match. ThemeChoiceCallback stores ColorTheme.values()[which].key under the dark key when the kind is 6 and under the light key otherwise. So SCHEMES must list themes in ColorTheme order, which still needs a look. If it doesn't, the preselected item and the saved theme drift apart. A stored key that matches nothing falls back to index 0. A test should pick an entry in each dialog and check that the right key holds that theme's key. It should then reopen the dialog and confirm the same item is preselected.